The vault's "other files" screen is hard to read because several names say nothing about their purpose. The activity keeps the preferences object that holds the granted storage folder URI in a field called prefs12, and it checks for the all-files-access grant against the bare number 30. I want the field named for what it stores and the version check written against the named Android release, so the URI handling and the API 30 gate are clear at a glance. Behaviour must not change.

The activity creates an AdConfigUtil in onCreate and keeps it in the public field prefs12. It reads the stored folder URI under R.string.uri, and only parses it into folderUri when it is non-null. In onActivityResult it writes the picked tree URI back under the same key, then re-reads it. That object is only used for the URI, so I'm naming it uriPrefs. The button handler gates the all-files-access check with Build.VERSION.SDK_INT >= 30. The comment above it already says "API 30 and above", so I'm comparing against Build.VERSION_CODES.R, which is API 30. That keeps the same bound, and the comparison stays inclusive.

This is a pure rename plus a named-constant substitution. The key, the null guard in onCreate, the commit calls and the HideFilesTask launch all stay as they are. I'm keeping the field public and not moving it into a local, because it is read again in onActivityResult. The field is public, so other classes may reference prefs12. I still need to search the project for outside uses before renaming. I'm doing matching cleanups in the neighbouring code at the same time. In the import click listener, valueOf, fileopatumask and file2 become pickedPath, vaultFile and pickedDir. In the adapter, i2 becomes viewType or position. There, the x temporary becomes selectAllRequested, and I'm dropping its `if (!selectAll) x = false` branch, which never changed the value.

Since nothing should behave differently, a test should pin down the existing behaviour. A URI saved through the picker has to come back under R.string.uri and become folderUri, and a missing stored value has to leave folderUri null. On API 30 devices without the grant, the settings screen must still open, and it must not open below 30. For the adapter, select-all should still check every row once, and later binds should keep the user's selection.